The routine that resets a document's formatting, and the code that gives a slide or title paragraph its based style, write attributes through generic range calls on `WPDocument`. These calls do not say whether the attributes belong to text leaves, paragraphs or sections. A parallel reset routine clears the same attributes, but it writes each one at an explicit level. I want both places to write the leaf reset, the paragraph reset, the section text-direction reset and the based style at the matching level, so the two paths behave the same.

Today the reset path takes `endOffset` from `document.getLength(0)`. It builds a `SimpleAttributeSet` of {-9, 0, 0} and applies it over 0..endOffset with `applyAttributesRange`. It then gives the leaf at `endOffset` an empty other-attribute array. It builds {-313, 0, 0} and applies it over the same range with `mergeAttributes`. If the first section has a non-zero text direction, it sets the direction to 0 and writes it back with `applyRange(0, 1, ...)`. Elsewhere, the based style index for "TITLE0" or "SLIDE0" is set on `attr`, which is then merged at `pos` with length 1.

The sibling reset routine uses the level-specific writers instead: `setLeafAttributes`, `setParagraphAttributes` and `setSectionAttributes`. The generic calls probably resolve the level on their own, and they may merge where a set is meant. The clean fix is to use the same level-specific setters here. I don't want to change what the generic methods do, because other callers may depend on them.

Order still matters. The empty other-attribute array on the end leaf has to be set after the leaf reset, or the reset would overwrite it, so that step stays after `setLeafAttributes`. The ranges and the section condition do not change. I still need to check that the setters accept `long` offsets and the `int` `pos`, and whether other callers need the same switch. A test should reset a document with character, paragraph and section formatting. It should then check that leaves and paragraphs hold the cleared sets, the end leaf has an empty other-attribute array, and the section direction is 0. It should also check that the slide/title paragraph at `pos` carries the based style.